Toolbar buttons, action menu entries, category title and summary images, the camera loading animation and several activities all look up their drawables, strings, layouts and view ids through hand-kept holder classes in a separate `res` package, not through the generated Android resource class. Every new or renamed resource has to be mirrored there by hand, and a missed entry only shows up as a wrong or missing icon. Resource references across the app should point straight at the platform-generated ids, so the toolchain keeps them in step with the resources and the holder classes are no longer needed.

Right now `ToolbarAction` imports `DrawableRes` from the `res` package and builds every constant from two ints taken from it, a normal icon and an alternate one. ADD through CLOSE, NEXT, OK, CHECK and APPLY each take an icon and its matching `...IconAlt`. MORE1, MORE2 and REAUTH pass the same drawable twice, and the Javadoc notes that their alternate icon therefore looks the same as the normal one. The enum then keeps them in `iconRes` and its alternate companion. So nothing in the enum cares where the ints come from. It only needs them to be valid drawable ids.

The trouble is that those ints pass through a layer kept by hand. `DrawableRes`, `StringRes`, `LayoutRes` and `IdRes` probably copy or wrap the values in the generated `R`, and every new asset needs an entry there too. The generated `com.dorlelia.bagon.R` already has `R.drawable.addIcon` and the rest under the same names. So the neat fix is to swap `DrawableRes.x` for `R.drawable.x` one for one and import `R` in place of the holder. I considered keeping the holders as thin aliases of `R`. That still leaves a second list to keep in sync, and it buys nothing, because the enums only store ints.

I have to keep the pairings exactly as they are. Each constant keeps the same base name and the same Alt suffix, and MORE1, MORE2 and REAUTH still repeat their single icon, so the comment above them stays true. The enum keeps the same order, which counts if anything uses `ordinal()` or `values()`. The import becomes `com.dorlelia.bagon.R`, which is the same package as the enum. It is redundant but harmless, and it matches the other files taking the same path.

The same swap runs across the related code. `ActionMenuItem` moves its icon, menu icon and label to `R.drawable` and `R.string`, and SYNC_USERCODE still reuses RESET's icons. `DeviceCategory` has title and summary switches, `IpCamSnapshotView` has its `loading1` to `loading8` frames, and `TestIpCamActivity` and `SplashActivity` use layouts, ids and strings. The build only compiles if every name I point at really exists under the generated class. If a holder field was named differently from the resource behind it, the rename shows up at once as a compile error. Once no file imports anything from the `res` package, those holder classes can go. That still needs a search across the whole project to confirm.

There is no logic change here, so a test should pin down the mapping. For each `ToolbarAction`, the normal and alternate ids should equal the expected `R.drawable` entries. MORE1, MORE2 and REAUTH should return the same id for both, and every other constant should return two different ids. A run that inflates the toolbar and resolves every id through `Resources` would show that no resource is missing.